Several activities and fragments that post forms to the server still construct a `BasicResponseHandler` and then discard it. Some also call `item.getItemId()` without using the result. These dead statements and their now-needless imports clutter the networking code and trigger lint warnings. Remove them without changing any behaviour.

In the pricelist activity's network task, the code executes the `HttpPost` and then evaluates `new BasicResponseHandler();` as a bare statement. Nothing keeps or uses that object. The response body is still read by hand from `response.getEntity().getContent()` into a string. I could switch to `httpclient.execute(httppost, new BasicResponseHandler())` instead, since that is what the leftover statement hints at. But that throws on non-2xx statuses and would change how errors reach the existing parsing. So the least risky fix is to delete the statement and let the manual stream reading stay as it is.

Once that statement is gone, the `BasicResponseHandler` import is unused and goes too. The same pattern repeats across ProductsDealsList, the fund refill reports, MyCartProducts, WithdrawFund, complain, dealer_setting, forgot_otp_receive and feedback. Several of those also have a stray `item.getItemId();` call whose result is thrown away, and it can be dropped. There is no behaviour to test beyond checking that each screen still compiles and still parses the server response.